The features view model no longer builds against the project's observable value classes. It still calls the usual set, observe-forever and remove-observer method names, but the holder types it uses don't offer those names. The calls need to target the operations these types really provide, so the screen still shows whether a device is connected and reacts to feature and user-set updates.

Today `updateFeatures` pushes `GaiaClientService.getDevice() != null` into `isConnected` on every update, including when music processing is absent, by calling `setValue`. `observeChanges` attaches permanent observers to `featuresRepository.features` and `musicProcessingRepository.selectedData` with `observeForever`. The holder types here don't offer those names. Their set operation is `j` and their permanent-observe operation is `f`, so these calls probably don't resolve. The names are unclear, but they are the real API, and sibling classes such as `DeviceConnectionManager`, `FirmwareAlertViewModel` and `SplashFragmentViewModel` need the same alignment. There, removing an observer becomes `i`. I'll keep this to a one-for-one rename. Wrapping the holders in a shim that restores the old names would add a layer no other class uses. Some types, like the `D_2` casts in the touch-function view model, still use `setValue` and `getValue`, so I shouldn't rename by pattern. I'll check each receiver's type.

Nothing else about behaviour should change. The `ObserverWrapper` and `ReleaseNoteCallbackAdapter` arguments, with their method names and descriptors, stay exactly as they are. So does the early-exit branch for a null map or a map without `ComponentType.MUSIC_PROCESSING`. A test should check three things. After `observeChanges`, a new features value reaches `onUpdateFeatures` and a new selected-data resource reaches `onUpdateUserSets`. `isConnected` follows device presence even when the map is null. In that case the user sets also come back empty.